The image template's alpha value is validated by two unrelated checks: the template path uses one kind of validator and the parsing path (used by the alpha reader) uses another. This lets them accept or reject different alpha values. Both paths should apply the same alpha rule so that a template and a parsed image agree on what counts as valid.

Right now `alphaTemplateValidator` is a `TemplateValidator(9)` and `alphaParsingValidator` is a `ValueCheck(10)`. They are two different classes with different constructor arguments. The comment says `ImageAlphaReader` relies on `alphaParsingValidator`, so what a parsed image accepts for alpha can probably drift from what a template accepts. I want both fields to use one validator type with one configuration. So I declare them both as `ValueValidator5` and build each with `ValueValidator5(8)`.

I keep two separate fields instead of collapsing them into one. The comment describes the template/parsing split, and other code may reference either field by name. Giving them the same type and argument lines the rules up without touching callers. The declared field types change, though, so every place that reads these fields needs a look. It should expect the new type, or at least work through the shared validator interface. A test should feed the same set of alpha values, including the boundary values, through both validators and check that they give identical results.